The number picker misbehaves in two ways. With a single item, that item's previous and next links stay null, so the ring is broken and stepping off it can fail. A touch-down during a fling or scroll animation does not stop the motion. Touching should halt movement, and a one-item list should wrap onto itself.

When the items are set, each string becomes a LinkNode in mNumbers, and the first and last nodes are then joined to close the ring. The join is guarded by a check that the first and last nodes differ. With exactly one item they are the same node, so previous and next stay null, as the current comment says. Any code that walks the ring and expects non-null neighbours probably breaks there. I'll drop the guard so the lone node links to itself. That keeps the ring invariant uniform, so other code needs no special case for a single item. The comment changes to match.

In onTouchEvent, ACTION_DOWN only records mDownY. If mFlingScroller or mTouchScroller is still running, the animation keeps moving under the finger and fights the new drag. I'll force-finish both scrollers on down. Calling forceFinished(true) stops them without snapping, which gives the usual "touch to stop" feel.

Tests should check two things. A one-item list must have that node's next and previous pointing to itself. A down event during a fling must leave both scrollers finished.